When the repeat score animation is moved to a new activity while a run is still in progress, it can get stuck. The busy flag stays set and is only cleared when the old fade-out finishes. That fade-out can still fire later against the old views, or may never finish at all. Switching context should leave the animation ready to start again in the new activity.

Right now, setContext only swaps mActivity and nulls the cached views such as repeatResultLayout and repeatWhirlYellow. Its comment says isAnimationInProcess is left alone. startAnimation bails out whenever that flag is set. The only path that clears it is the end of the fade-out. That fade-out is kicked off by an anonymous Runnable posted with postDelayed on repeatAmazingStar, and the Runnable calls clearStartAnimation and startHideAnimation. If the context changes in between, that Runnable still runs later against the old activity's views. Until the old hide completes, the flag blocks any new run, and it may never complete if the old views are gone.

I'll keep the posted Runnable in a field, hideTask. In setContext, while repeatAmazingStar still points at the old view, I'll call removeCallbacks on it, then clear isAnimationInProcess before nulling the cached views. The null check on repeatAmazingStar covers a first call before any view is cached. removeCallbacks with a null runnable is probably harmless, but it needs a look. I'd rather cancel than make the Runnable check whether its activity is stale, because cancelling keeps old views from being touched at all. The comment in startAnimation needs updating to match. A test should call startAnimation, then setContext with another activity, and assert that a second startAnimation proceeds and that the old hide never fires.